In the wrong-question review screen, deleting the only remaining question crashes the screen instead of leaving it empty. After a deletion, the following pages should also keep their own entered answers rather than showing the wrong one. Deleting must never crash.

After a deletion, the activity picks the next selected question with `find==0||find<itemList.size`. When the list has just become empty, `find` is 0, so that condition takes `itemList[0].wrong_id` on an empty list and throws. The `find==0` shortcut only existed to avoid `find-1` going negative. An explicit empty check does that job better: it sets `wrong_id` to an empty string. Then `find<itemList.size` can choose between the question now at that position and the previous one. ViewPager2 may still fire `onPageSelected` with a position that no longer exists. I'll return early when `position >= itemList.size`, because the rest of that callback probably works on the selected question.

On the adapter side, `removeById` drops the page but leaves the matching answer entry in place. That shifts later pages onto the wrong answer, so it has to remove that entry too. It needs a bounds guard. A test should delete the last remaining question without crashing, and delete a question mid-list and check the next page's answer.